EllipsisTextMeasure and the other composable lambda classes implement a `functions.Function2` that is not the standard Kotlin two-argument function interface. As a result they cannot be handed to code that expects `kotlin.jvm.functions.Function2`. They should implement the standard interface, with generic parameters, so they interoperate with the Kotlin runtime and the rest of the codebase.

EllipsisTextMeasure extends `kotlin.jvm.internal.Lambda<Object>`. It already uses `kotlin.jvm.functions.Function1`, yet it implements a raw `Function2` imported from the separate `functions` package. That mismatch probably explains why passing these lambdas where a Kotlin `Function2` is expected fails or needs casts. The same pattern appears in EllipsisTextBlock, EllipsisTextCore, SelectionLambda, SheetContent and several other restart and content lambdas. So I fix all of them together, not just this one file. Keeping a local alias or an adapter would only hide the split.

I switch the import to `kotlin.jvm.functions.Function2` and parameterise it as `Function2<Object, Object, Object>`. The existing `invoke` takes and returns Objects, so it should still satisfy the interface. `functions.Function3` stays as it is where other classes use it; only the two-argument interface moves. A test should assert that these instances are `kotlin.jvm.functions.Function2`. It should also check that invoking them still measures and lays out as before.